The slider pager adapter binds each page's item with a hard-coded number as the data-binding variable id. That number is only right as long as the generated ids never change. Adding or renaming a binding variable anywhere can shift it, and the page would then quietly bind the wrong variable. The call should keep meaning "introductorySliders" however the ids are renumbered.

In `instantiateItem` the adapter inflates an `ItemSliderBinding` and sets `introductorySliders` through the typed setter. It then calls `setVariable(38, list[position])`, with only a comment saying the number is a generated binding variable id. These ids come from the alphabetical list of every binding variable in the module, so any new variable can renumber them. Nothing in the code ties 38 to `introductorySliders`. If it drifts, `setVariable` binds another variable or returns false, and nothing fails at compile time. I'll import the generated `BR` class from the app package and pass `BR.introductorySliders`, which tracks the name the layout declares.

I'm keeping the `setVariable` call rather than deleting it in favour of the typed setter, because I don't want to change behaviour here, only the id. The tag on `sliderImageView` and `executePendingBindings` stay as they are. Other adapters and activities make the same kind of literal-id calls, and each needs the `BR` constant for the variable it actually binds, not just whatever name the old number happened to be. A test should check that the slider binding accepts `BR.introductorySliders` (`setVariable` returns true) and that the bound page shows `list[position]`.